The add-media feed row no longer compiles. It still imports HostContext and BaseAdapter2 from packages that have since moved, and it calls the old analytics method name. It should build against the current recycler and analytics code. Tapping it should still log the "Add media" event with the user's uid, then open the add-media screen.

AddMediaAdapter extends BaseAdapter2 and takes HostContext. Both are still imported from the old app.adapter and app.base packages. On tap, trackAndOpenAddMedia calls Analytics.logEvent with the FEED category, the "Add media" label and the uid joined onto an empty string, then calls Navigator.openAddMedia. The other adapters now import from app.recycler2, and ExploreDetailsAdapter and CommentsFragment call Analytics.trackEvent, so this file has fallen behind. I'll point both imports at app.recycler2 and switch the call to trackEvent.

I'll keep the arguments exactly as they are, including the string concatenation that turns a missing uid into the text "null" rather than throwing. The navigation call stays unchanged too. Other adapters that still reference the old packages or logEvent probably need the same update; I'll grep for them. A test should pin down that a tap sends one trackEvent with FEED, "Add media" and the uid as a string ("null" when there is none), then opens the add-media screen.